In the quantity calculator dialog on the buy/sell form, typing a lone "." or "-" as the value and pressing calculate crashes the app. Such non-numeric input should simply be ignored: no quantity is worked out, the available quantity field stays empty, and the app keeps running.

The calculate handler in ZagQuantityCalculationDialog parses valueEditText with Double.valueOf when the largest-quantity option is not in use. The existing comment already admits that non-numeric text makes it throw NumberFormatException. A lone "." or "-" probably gets past the input filter but is not a number, so the exception is uncaught and the app dies. I will wrap the parse in a try/catch and return early on NumberFormatException. That skips the rest of the handler, including the sticky HideKeyPad post, so nothing is calculated. Checking the text for "." or "-" by hand would miss other malformed strings, while catching the parser's own failure covers them all. I will also update the comment.

In the test, I sign in, open the form for "2001", and tap the calculator. In the dialog I enter ".", tap calculate, and assert that availableQuantityTextView is still an empty string. That proves no crash and no computed quantity.